Several screens, the goods-purchase consultation page among them, drive the pull-to-refresh layout, the list adapter and the status view through one- or two-letter method names such as G, K, J, H, m, n, I, r, f0, y and g. Nobody can tell from these calls what they do, and they break whenever those libraries are updated. The calls should use the libraries' documented, descriptive method names and listener types, with exactly the same runtime behaviour: refresh, load-more, empty and content states, and category selection. This keeps the code readable and maintainable.

Today the consultation activity wires up its two refresh layouts with calls whose meaning I can only infer from context. On smartRefreshLayout it calls G(false) to turn off load-more and K(...) to attach onRefresh. On refreshLayout it calls J(...) to attach onLoadMore. When a request settles it calls m(), n(), I(false) and r() on the layouts. It reads the adapter's items through y(), sets the item click handler with f0(...), and switches the status view with m(text, drawable) and g(). Why the methods carry these names is unclear. What matters is that every reader has to reconstruct their meaning, and the same pattern repeats in the auction list, exchange record and coupon fragments.

My plan is a one-to-one rename onto the public SmartRefreshLayout, BaseQuickAdapter and status view API. Going by how each call is used, G(false) becomes setEnableLoadMore(false), K becomes setOnRefreshListener, and J becomes setOnLoadMoreListener. On the layouts, m() becomes closeHeaderOrFooter(), n() becomes finishRefresh(), I(false) becomes setNoMoreData(false), and r() becomes finishLoadMoreWithNoMoreData(). On the adapter, y() becomes getData() and f0 becomes setOnItemClickListener. On the status view, m(text, drawable) becomes showEmpty(text, drawable) and g() becomes showContent(). I will not restructure anything, such as merging the two refresh layouts or pulling the selection loop into a helper. The aim is readable names with identical behaviour, and mixing in refactors would make any regression hard to trace.

One mapping needs care. disableLoadMore() calls H(false). Next to G(false), which plainly disables load-more, H corresponds to setEnableRefresh(false). I will map it faithfully so behaviour does not change. Once the real name is visible, though, it does not match the method name, and that mismatch still needs a look on its own terms.

The logic around these calls stays as it is. onTypeItemClick still walks every entry and selects only the clicked position, then reads that entry's type, resets page to 1 and reloads. onFinish still picks the empty state when the adapter holds zero items, showing "有问题？快向卖家提问吧！" with common_empty_one_person. Otherwise it shows content and makes the category bar visible again. onSuccess still resets no-more-data and then marks it again when fewer than 7 items arrive. The category bar is still hidden only when type is the empty string and the adapter is empty. The method references keep working with the named listener interfaces, because the signatures are the same.

The other screens need the same treatment, along with their imports. Anonymous classes currently built from unclear types like d_2, f_2 and f6.e, with overrides named a and b, become OnItemClickListener, OnRefreshListener and OnLoadMoreListener with onItemClick, onRefresh and onLoadMore taking a RefreshLayout. The skeleton imports move to the com.ethanhua.skeleton package. Remaining adapter calls become their named forms: b0 to setList, k to addData, j to addChildClickViewIds, d0 to setOnItemChildClickListener. Comments that quote the old names should be updated so they name the real methods. The files I have not converted yet probably need the same sweep before the project compiles against the named API.

Because behaviour is supposed to stay fixed, tests should lock it down rather than the names. Clicking a category should leave exactly one entry selected and reload page 1. A page of 6 items should mark no more data, while 7 should not. An empty result should show the empty state with that text, and a non-empty one should show content with the category bar visible. An empty "全部" list should hide the category bar, and an empty filtered category should keep it. The coupon fragment's paging should advance only while held plus received items stay below the total.